The configuration entity classes such as XrayConfig still compare fields through the project's own checks.NullSafeEquals helper. They should use the standard Kotlin runtime equality and null-check intrinsics instead, so that the entities stop depending on that local helper. Equality semantics must not change.

Right now XrayConfig.equals compares log, inbounds and outbounds with NullSafeEquals.equal. The sibling beans do the same: LogBean, InboundBean, OutboundBean, StreamSettingsBean, UsersBean, VnextBean and the others. UsersBean and VnextBean also use NullSafeEquals.requireNotNull in their constructors. I want every entity on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: areEqual for field comparison and checkNotNullParameter for the constructor checks. A thin wrapper of our own adds nothing. I'm doing a mechanical swap across the whole entities package rather than hand-writing Objects.equals, so all the classes stay uniform.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what NullSafeEquals.equal did. I should confirm that before relying on it. Once the swap is done, checks.NullSafeEquals may have no callers left, but that still needs a look. A test should pin down that equals stays true for equal configs, false when any field differs, and correct when fields are null.